The design progress list behaves badly when loading fails or returns empty. A failed request shows nothing to the user, and a failed "load more" skips a page on the next scroll. After an empty first page, a later page can crash or show stale items. Paging should recover cleanly and failures should be reported.

The success callback handles two cases. For page > 1 it appends `getDesignList.getList()` onto `designList`. For the first page it replaces `designList`, or shows `mNoData` when the result is empty, but leaves the old `designList` in place. `onFailure` is empty. That has three effects. A first page that comes back empty keeps stale data. If `designList` was never assigned, a later `addAll` hits null. A failed request for a later page has already moved the page counter forward, so the next load skips that page, and the user gets no feedback.

I'm fixing each spot directly. When page > 1 and `designList` is null, I assign the new list instead of appending. An empty first page clears `designList` to null. On failure I roll `page` back by one when page > 1 and show `msg` with `Toaster.showShort`. I still need to check whether the adapter code after this block tolerates a null `designList`. Tests should cover: a first page that is empty, then a second page arriving; a failed page-2 request that is retried and asks for page 2 again; and a toast on failure.